The fluent setters on XApi (setShowDialog, setOnSuccessListener, setObservable, disableCommon and the others) return the raw XApi type, so the element type is lost after the first call in a chain. Kotlin callers then can't rely on the typed success callback further down the chain. Several callers, both Kotlin and a new Java popup for community houses, also want to pass success and API-exception callbacks as XApi.SuccessListener<T> and XApi.ApiExceptionListener. Chained calls should keep their type, and these names should resolve to the existing callback contracts.

Right now XApi<T> extends Subscriber<T>, and every configuration method returns the raw XApi. That covers setShowDialog, setCancelable, setDialogMessage, setOnSuccessListener, setOnApiExceptionListener, setOnNetExceptionListener, setOnServerExceptionListener, setObservable, setOnReqEndListener and disableCommon. Once a chain passes through any of them, the compiler sees a raw type. A later setOnSuccessListener then expects a raw OnSuccessListener, and the lambda parameter is no longer typed as T. In Kotlin that leads to awkward inference or platform-type trouble.

The fix for the chaining is to declare each of these setters as returning XApi<T>. They all return this, so the body doesn't change and nothing at runtime changes. Callers that write XApi(activity) with no type argument lose inference once the return types are generic. That is why Kotlin sites such as the lease model item and the lease model list get an explicit type, XApi<List<String>> and XApi<LeaseModelBean>. The lock auth activity's XApi<Any> call already names its type. Other call sites across the project probably need the same treatment, and I'll need to check every raw XApi construction for compile errors.

For the listener names, callers already write XApi.SuccessListener<LeaseModelBean> { ... }, so that name has to resolve. I could rename OnSuccessListener, but that would break every existing implementor. Instead I'll add two nested interfaces. SuccessListener<T> extends OnSuccessListener<T>, and ApiExceptionListener extends OnApiExceptionListener, and neither adds any members. Each still has exactly one abstract method, so Kotlin SAM constructors and Java lambdas work with them. The setters keep accepting the base OnSuccessListener<T> and OnApiExceptionListener, so both the old and new names are accepted. I'm not changing the signatures of onSuccess or onApiException.

There are edge cases. Some Java callers may have assigned the result of a setter to a raw XApi variable. That still compiles, since XApi<T> assigns to raw XApi with at most an unchecked warning. setObservable still takes a raw Observable, and I'm leaving it that way so I don't have to touch every observable call site now. Tightening it would be a separate step. Subclasses of XApi that override these setters with a raw return type, if there are any, would still compile, with an unchecked warning, because raw XApi is the erasure of XApi<T>. That's worth a search.

Almost all of this is checked by the compiler. The main check is that the whole project builds, including the Kotlin modules, with explicit type arguments wherever inference no longer works. A useful small test is a chain like new XApi<SomeBean>(ctx).setShowDialog(false).setOnSuccessListener(bean -> bean.someGetter()). It should compile without a cast. Passing an XApi.SuccessListener<T> to setOnSuccessListener should end up calling its onSuccess with the emitted value.